The onboarding appeal screen and several shared fragments call framework methods through one-letter names such as B, w, v, h(), p0() and a1(). Nobody can tell what they do without looking them up. They should use the standard, readable ActionBar, Fragment and FragmentManager calls, with behaviour unchanged.

In OnBoardingASAppealFragment, onCreateView turns three action bar flags off through it.B, it.w and it.v. startMainActivity reaches the host through h(). onBackPressed checks childFragmentManager.p0() and calls a1(). The same opaque names appear in BaseFragment's setActionBarTitle and getActionBar, in LargeAreaFragment, in SimpleWebViewFragment and in DetailWebActivity. Every reader has to keep a private mapping in their head. I will replace each call with its named equivalent: setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, activity/getActivity(), backStackEntryCount, popBackStack, beginTransaction and so on. The mapping has to match exactly across all files, because swapping two boolean setters would flip a flag with no compile error.

I prefer direct calls to thin helper wrappers, which would only add another layer to read. Behaviour must stay the same. The null-safe activity?.let keeps startMainActivity a no-op when the fragment is detached. onBackPressed still returns false on every path, and it pops only when the child back stack is non-empty. Tests should check that the three action bar flags are false on this screen and that the start button launches MainActivity. They should also check that back pops one child entry when the count is above zero and always returns false.